The banner and interstitial loaders use names that don't say what the fields hold. `BannerAdLoader.plid` is the placement id, yet it is spelled as an abbreviation. `loadIndex` and `attempts` actually count units skipped as disabled, which is not what their names suggest. Anyone reading the fallback listeners, which pass the host's placement id into every log call, has to work this out from comments. The names should say what the fields hold, and every listener that reads them should keep working unchanged. The goal is readability; the logged values and the fallback behaviour must not change.

`FacebookFallbackListener` holds a `host` reference. From it the listener reads the placement id, the listener and `requestAd`. On load it writes `mAdView` and `key` back to the host. The placement id is read in four places, and each passes `host.plid` as the second argument to `com.mopub.mobileads.z.o.a`. These are two logs in `onError` (the error path and the final-failure log before `accept`), one non-error log, and the click log that runs before `onClicked`. The class Javadoc also names `plid` as one of the things the host supplies.

The host class is renaming `plid` to `placementId`, so this file has to follow or it stops compiling. A getter would add a layer while the field stays public and is already read directly from several listeners. A deprecated alias field would leave two copies that can drift apart. A straight rename of the field, the constructor parameter and every reader is simpler. I change the four reads and the Javadoc mention here and leave everything else alone. The built strings, the other arguments to `o.a` and the order of calls stay as they are. The comments noting that logging happens before `accept` or `onClicked` stay true.

Other files need the same edit. `MopubFallbackListener` reads `host.plid` in three log calls and names it in its Javadoc. `PageAdListener` assigns `host.plid` to `extra` in four places. `BannerAdLoader` itself uses the name in its constructor, in its `o.a` call and in `getAdUnits`. While I'm there, `loadIndex` in `BannerAdLoader` and `attempts` in `InterstitialLoader` become `disabledCount`, matching what their comments describe. `getHostName` becomes `shownPlacementPrefix`. Any caller of those still needs a look. A project-wide search for `.plid`, `loadIndex`, `attempts` and `getHostName` should confirm nothing is missed. Reflection or string-based access would escape the compiler, so it is worth a quick grep too.

No behaviour changes, so tests should pin down that nothing moved. For a host built with a known placement id, each Facebook callback (error, load, click) should pass that same id as the second argument to the logger. The callbacks should also still reach the listener in the same order. For `onError`, a test should cover a non-null error, since this path calls `error.getErrorMessage()` directly and expects a non-null `error`.